The pop-out video screen needs to work with the newer version of the YouTube player library the app is moving to. That version no longer has the static helper or the built-in controller accessor this screen relies on, so the video no longer loads through the old calls and the picture-in-picture button can't be put into the player's controls. There is a second problem: when the user closes the chat, the pop-out video (often sitting in picture-in-picture) stays open and keeps playing. It should close together with the chat. Loading, the button, and hiding the controls in picture-in-picture must all keep working as before.

Today PopOutVideoActivity loads the video with YouTubePlayerUtils.loadOrCueVideo, both in the player's onReady callback and in onNewIntent. It reaches the controls through youTubePlayerView.playerUiController: once to add the picture-in-picture ImageView, and again in onPictureInPictureModeChanged to hide the UI in picture-in-picture and show it at full size. initPictureInPicture runs straight after the view is set up, before any player exists. Nothing ties the activity to the chat's lifetime. Closing the chat leaves the pop-out alive, and only onDestroy sends the video-stop broadcast back.

In the newer library, loadOrCueVideo is an extension function on YouTubePlayer, so the calls become youTubePlayer.loadOrCueVideo(lifecycle, videoID, 0.0f). The view no longer owns a default controller. The caller builds a DefaultPlayerUiController from the view and a live YouTubePlayer, then installs its rootView with setCustomPlayerUi. Because the controller needs the player, the button setup can't stay where it is. I'll move initPictureInPicture into onReady, pass it the player, and keep the controller in a nullable field so later code can reach it. I could build the controller in initYouTubePlayerView by waiting on the player some other way. But onReady is already the one spot where the player is known to exist, and the existing comment says onNewIntent relies on the same ordering.

Since the controller now shows up late, onPictureInPictureModeChanged can't keep dereferencing it with !!. If the user enters picture-in-picture before the player is ready, the field is still null. Safe calls turn the hide and show into no-ops in that window. setResult(Activity.RESULT_CANCELED) still runs in that branch no matter what. onNewIntent already guards with player?.let and player?.play(), so only the call form changes there.

To close along with the chat, I'll register a BroadcastReceiver in onCreate that simply calls finish(). It listens for a fixed action name that BotActivity is expected to send when the chat closes. A broadcast fits because the two activities only talk loosely through intents today, and the stop signal already travels the other way by broadcast. Holding a reference to the activity or tweaking task flags would couple them more tightly. The receiver has to be unregistered in onDestroy, next to releasing the player and sending the stop broadcast. It is registered unconditionally in onCreate, so the unconditional unregister matches it. The receiver is a property initialised before onCreate runs, so it is never null when registered.

Other parts still need a look. BotActivity has to actually send that action when the chat closes. The build probably needs the player library bumped. Any other screen that uses YouTubePlayerUtils or playerUiController will hit the same API break. I should also confirm that onReady fires only once per view. Otherwise a second call would build another controller and add another picture-in-picture button.

A test should check several things. Sending the finish action makes the activity finish, and destroying it doesn't throw when unregistering. The picture-in-picture button sits inside the custom controls once the player is ready. Entering and leaving picture-in-picture hides and shows the controls, and doesn't crash if it happens before the player is ready. A new intent with a different video ID loads that video from 0 seconds.